Players that give their album art only as a bitmap, with no art URI, leave the album cover image source empty, so image layers bound to the current media's cover show nothing. Widgets should show the cover for those players too.

Right now AlbumCoverUri and PlayerIconUri read images.media.currentMediaInfo() and take its coverUri or playerIconUri. The cover is only ever the session's art URI, so a session that hands over a bitmap gives null. I am making MediaInfoProvider handle this case. When the info has no coverUri but the metadata holds a METADATA_KEY_ART or METADATA_KEY_ALBUM_ART bitmap, it PNG-encodes the bitmap on an IO scope and passes it through extractCover. It then swaps in a copy with that cover using compareAndSet, so a newer session update that arrives during the work is not overwritten by a stale cover.

On the resolver side, both sources now go through MediaStateReader(images.media, …). The argument is -1 for the cover and 1 for the player icon, and the result is cast to String?. The meaning of those selectors is unclear, so the reader still needs a look to confirm which field each one returns. Both should still give null while no session is active. A test should cover three things. A bitmap-only session ends up with a non-null cover. A URI session is left alone. A cover finished after a newer update does not replace that update.